In the VIP registration screen, the text watchers for the black card number, black card password, real name and phone verification code fields each call the text they read `phoneNumber`, even though only one field in the form is a phone number. Someone reading or maintaining these watchers is led to think they handle phone input, which invites mistakes when the code is edited. The local variable in each of these watchers should carry a neutral name that fits any field. Behaviour must stay exactly as it is.

Each `afterTextChanged` for these four fields turns the `Editable` into a string and stores it in a local named `phoneNumber`. It then shows the matching clear icon (`imgBlackCardNumberClear`, `imgBlackCardPasswordClear`, `imgRealNameClear` or `imgPhoneCodeClear`) as VISIBLE when the string is non-empty and INVISIBLE otherwise. The name probably comes from copying the phone field's watcher, and it is wrong for a card number, a password, a real name and even a verification code. In the code watcher it is worse: that block also checks the phone field, so `phoneNumber` looks like it means that field when it actually holds the code.

I am renaming the local to `content` in all four places, because that name fits every field. A larger refactor is also possible. The repeated `!TextUtils.isEmpty(x) && x.length() != 0` check (the second half is redundant) and the near-identical watchers could move into a shared helper. I am keeping this change to a pure rename so it carries no risk of changing behaviour. In particular, the code watcher has its own logic for enabling a button, and I want to leave that untouched. Any deduplication can come later as its own change.

The rename only touches method-local variables, so nothing outside these blocks refers to them. I still need to search the rest of each watcher body for any later use of `phoneNumber`, so that no stale reference is left to break compilation. A test should pin down that the clear icon for each field is VISIBLE after text is typed and INVISIBLE after the field is emptied. It should also check that the code field's button enablement responds to the phone field the same way it does now.